The Samsung media player class, and the classes around it, are written against cryptic, unexplained types and calls: `u_2`, `r_2`, `s_2`, `g_2`, `h_2`, `d_2`, field writes like `player.e`, and a static `r_2.d.j("stop", "playerControl")`. Nobody can tell what connects to the TV, what plays content, or what reports errors, so every fix here is guesswork. The class should be written against the Samsung multiscreen SDK's own named API: service, player, result and error types, named playback calls, and proper logging. Connect, play, pause, resume, stop and listener behaviour must not change.

Today `SamsungMediaPlayer` keeps a `service: u_2?` and a `player: r_2?`. It looks up the TV with `u_2.a(uri, Int timeout, callback)`, where the callback is an `s_2<u_2>` whose `onError` receives a `g_2`. It builds errors with `h_2("PLAYER_ERROR_...")` and `g_2.a(...)`. It starts playback with `videoPlayer.b(param, 2, result)`. It sends play, pause and stop as `r_2.d.j(cmd, "playerControl")`, a call on a shared object rather than on the player field. Listeners are attached by assigning `player.e` and posting `d_2(player, n)`. The meaning of each of these is unclear, and the listener classes do not even declare which SDK interface they satisfy. That is the real problem: the code works, but it can't be read or safely changed.

My plan is to move the file onto the named multiscreen types. The service becomes `Service` and the player becomes `Player`. Callbacks become `Result<Service>` and `Result<Boolean>`, errors become `Error`, and error codes become `ErrorCode`. Lookup goes through `Service.getByURI`. That method takes the timeout as a long, so the `.toInt()` on `TimeUnit.SECONDS.toMillis(2)` goes away and the two seconds stay two seconds. The players are built from `samsungService.id` instead of `.a`, and content starts with `playContent(param, n, result)`, keeping the same 2/1/3 values for video, audio and photo. Error construction becomes `Error.create(errorCode.code.toLong(), errorCode.name, errorCode.name)`, which matches the old code/name/name shape.

For the control methods, I use `player?.stop()`, `pause()` and `play()` on the current player. I prefer this over keeping a static command send, because every call site already checks `player != null` and means "this player". `closePlayer` still does exactly what `stop` does. For listeners, `addOnMessageListener(listener)` replaces the field write plus the posted runnable. That only type-checks if `OnAudioPlayerListener`, `OnVideoPlayerListener` and `OnPhotoPlayerListener` implement the SDK's listener interfaces. So those classes have to change alongside this one: they implement the interfaces, and their callback signatures take `Error` and `Player.RepeatMode`. The explicit `player.e = null` resets after construction no longer have a counterpart. A freshly built player has no listener attached, which probably makes them redundant, but that is worth a check against the SDK.

The logging pairs `se.a_2.a.s("SamsungMediaPlayer")` and `a7.e_2.e()` become `Timber.tag(...)` followed by `Timber.e("error")` at the same points, one for one. I'm not reinterpreting what they log in this step. Other code moves too. `SamsungServiceListener` becomes a `Result<Service>` feeding a `SingleEmitter<Service>`. `SamsungRepository` takes an `ObservableEmitter` and holds a `Search`, and several of its fields widen to `internal`. Any remaining callers of the old types still need a look.

The control flow stays put on purpose, since this is about names and types. I keep the retry counting in `connectService`, the one-second delay, the `service!!` dereferences, and the `run` blocks whose `return@run` skips `playContent` on an empty URI. I also keep the order in which `player` is replaced before the URI check, and the mime-type dispatch on "video", "audio" and "image" that does nothing for anything else.

Tests should pin that down. A lookup failure retries while `retry` is below `maxRetry`, and a success hands the `Service` through. An empty or null content URI yields exactly one `onError` carrying `PLAYER_ERROR_INVALID_URI` and no `playContent` call. Each mime type builds the matching player type with the right index. `stop`, `closePlayer`, `pause` and `resume` reach the current player and do nothing when it is null. Each `add...Listener` attaches only when the player is of the matching kind.